The backend can send fractional width and height values for a record's cover image or video thumbnail. The item model needs to accept these values and keep them exact, so the feed card's aspect ratio, width over height (1080 by 720 gives 1.5), comes out right.

In `BigThingItemVM`, two branches set `imageRatio`: the video-cover branch and the single-image branch. Each one casts `getWidth()` to float and divides by `getHeight()`, which suggests the resource getters return integers today. I am changing the width and height on the resource model to a floating-point type, probably float, so that fractional values from the server parse and keep their precision. That type change is in another file. Once it lands, the explicit cast adds nothing, and I drop it in both places so the division plainly uses the model's own type. I am not adding a separate conversion helper because the model type now carries the meaning.

Before removing the cast, I still need to confirm that the getters really return float. If they returned double, the call into `imageRatio.set` might not compile, and if they still returned int, the result would silently truncate. The existing try/catch does not cover a missing resource list, because each branch already calls `record.getResource().get(0)` before the try. A zero height already gave float division and produced Infinity or NaN without throwing, and that behaviour does not change here. I also need to check other callers of `getWidth` and `getHeight` that may assume int. A test should check that 1080 by 720 gives 1.5 and that fractional dimensions give the exact ratio.